The GCM service reads and writes its SharedPreferences files ("PREFS_REGISTRATION_ID" and "PrefsRequestReceived") with a bare 0 as the mode. A comment has to explain that 0 means private. The notification helper also takes a parameter named message_intent, only to copy it straight into a local named notificationIntent. This is a readability cleanup. The preferences calls should state their mode by name, matching the rest of the app, and the helper's intent parameter should carry the name it is used under. Behaviour must not change: the same files, keys, mode and notification flags.

Right now onRegistered opens "PREFS_REGISTRATION_ID" with getSharedPreferences(..., 0). It carries a two-line comment because the literal 0 tells a reader nothing. The branch for StartStopLocation1 in the message handler does the same with "PrefsRequestReceived". Context.MODE_PRIVATE is that same value, so switching to the named constant only changes how the code reads. Once the mode names itself, the comment shrinks to its useful half: the id lives under "gcm_id" in that file. The related edits elsewhere (MyAlarmService, BookingsAdapter) make the same move, so the whole project ends up spelling the mode one way.

In generateNotification, the parameter message_intent is assigned to a local notificationIntent and never used again. I could keep the local and just rename the parameter. Renaming the parameter to notificationIntent and dropping the alias line is cleaner, because every later use already says notificationIntent: the setFlags call with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and the pending intent built from it. The method is private static, so no outside caller's arguments are affected. Calls inside this class pass arguments by position and are unaffected.

There is no edge case here, since the mode value and the object identity of the intent both stay the same. The aliasing never made a copy, so mutating the flags on the parameter matches what happened before. I'll leave the remaining oddities alone for now, such as the capitalized PrefsEditor local and the deprecated Notification constructor. A test would only need to pin down behaviour: after onRegistered, "gcm_id" is readable from "PREFS_REGISTRATION_ID", and the issued notification's intent still carries the clear-top and single-top flags.